The newest-excerpt list fragment calls its libraries through names that are hard to read and do not match their public APIs: the state-view listener `c_2` with its callback `a(View, int)`, the request builder `com.lzy.a.b_2` chained through `a`/`b`, and the params class `com.lzy.a.i.b_2`. Its calls to the excerpt adapter's update methods also no longer match that adapter's current method names. The fragment should build against the real multi-state-layout and OkGo HTTP APIs and the adapter as it stands, and behave exactly as before.

Today the fragment declares `cn.refactor.multistatelayout.c_2` as an interface and overrides `a(View stateView, int viewState)` to wire the reload button on the error and no-network views. When it loads excerpts by tag, it builds a `com.lzy.a.i.b_2`, fills "page" and "tags" through `a(key, value)`, and then chains `com.lzy.a.b_2.b(url).a(this).a(params).b(callback)`. The event handler reacts to subscribe, praise and comment-count events by calling `updateSubscribeStatus`, `updatePraise` and `updateCommentNum` on `excerptAdapter`. None of these names says what it does. I read them as the multi-state layout's state-view-created listener, OkGo's params object and its post/tag/params/execute chain. The adapter calls probably fail to compile against the adapter's current methods, and that needs a look.

My fix is to map each call one to one onto the library's readable API. The listener becomes `OnStateViewCreatedListener` with `onViewCreated`. The params become `HttpParams` with `put`. The request becomes `OkGo.post(Urls.GET_EXCERPT_LIST_BY_TAG).tag(this).params(params).execute(...)`, which needs imports for `OkGo` and `HttpParams`. I could hide the request behind a shared helper, but the other list screens call the library directly. `ExcerptListFragment`, `FansUserListActivity` and `SubscribeUserListActivity` get the same mapping, so keeping the direct calls is the more consistent choice. The adapter calls become `recordCount`, `recordFlaggedCount` and `recordValue`, which are the names the other screens use too. I will check the adapter to confirm their argument order matches what is passed today: user id and status, id plus praised flag plus number, and id plus number.

Behaviour must not move. The page reset on refresh, the `type == 0` guard on praise and comment events, and the switch on `viewState` (starting at case 3) all stay as they are. `tag(this)` has to stay, because cancelling requests by this fragment's tag elsewhere probably relies on it. The success callback still treats any successful response as content, even an empty one. This file refers to the listener by its fully qualified name in the `implements` clause, so I update that name in place rather than add an import. The `@Override` on `onViewCreated` will show at compile time whether the interface method name is right.

For verification, the first check is that the fragment compiles against the library and adapter signatures. A test should then pin down four things: a load by tag posts to `GET_EXCERPT_LIST_BY_TAG` with "page" and "tags" set; a refresh sends page 1; the error-state view has its reload listener wired through `onViewCreated`; and a praise event of type 0 reaches the adapter while other types are ignored.